The exercise list builds a line with each exercise's duration in minutes, rounded up to one decimal. Whole minutes should read "2", not "2.0", and values like "1.5" should stay as they are. Today the step that drops a trailing ".0" does not split on the decimal point, so it cannot work.

In ExerciseAdapter the duration in seconds is divided by 60 and passed through a BigDecimal with setScale(1, RoundingMode.UP), so its toString always has one digit after a '.'. The code then splits that string, parses element [1] and, if it is 0, keeps element [0]. But the split goes through StringUtils.split with an empty char array and a trailing 6, so no '.' is ever given as a separator. It is unclear what that helper returns here. Probably a single piece, which would make [1] fail, or a split that never isolates the decimal digit. Either way, "2.0" does not become "2".

I'll call kotlin.text.StringsKt.split with new char[]{'.'}, ignoreCase false and limit 0, and move Intrinsics to kotlin.jvm.internal, which other files are also moving to. Because setScale(1) always gives exactly one decimal digit, element [1] always exists. A test should check that 120 seconds gives "2", 90 gives "1.5", and 61 rounds up to "1.1".